The fitting-parameter input dialog mishandles configs with no value or no default. In the two-field dialog, a field with no current value shows the literal text "null", and Reset writes "null" into a field when there is no default. Empty fields should stay empty, and Reset should fall back to the current value, so users never see or submit "null".

In the two-field dialog, each EditText is filled with `it.value.toString()`. When `value` is null, Kotlin's `toString()` on a nullable gives the string "null", and that ends up in the field. Reset has the same problem: `config[n].defValue.toString()` writes "null" when no default is set. The single-field Reset already falls back with `config.defValue ?: config.value`, but it then calls `.let` without a safe call. So when both are null it still sets the text to "null".

My fix is to use `?.toString().orEmpty()` for the initial fill, so a missing value shows an empty field. For Reset, I'm using the same `defValue ?: value` fallback as the single-field case, guarded with `?.let`. If both are null, Reset leaves the field as it is instead of clearing it. That fits "reset to something known" and keeps all three paths the same. A test should cover a config with a null value and a null default in both dialog variants: the fields start empty, Reset never produces "null", and Reset uses `value` when `defValue` is missing.